Two Overlay composites with the same alpha but different overlay types currently compare as equal. Code that compares or caches composites can then treat one blending mode as the other. Equality and hashing should take the type into account as well, and stay consistent with each other.

At present, Overlay.equals checks only extraAlpha, and hashCode returns Float.floatToIntBits(extraAlpha). The class also carries an extraType field, which probably selects the blending behaviour. Two instances that differ only in extraType therefore count as equal. Any set, map or cache keyed on the composite would then probably hand back the wrong one. The fix is to compare extraType alongside extraAlpha in equals and to fold it into hashCode. The doc comment needs updating so it names both fields.

For the hash I use 31 times the alpha bits plus extraType. That keeps the hash consistent with equals, because both depend on exactly these two fields, and it spreads the values by type as well. I keep the float comparison in equals as ==, as before. Edge cases around NaN and ±0 are not changed by this.

A test should check three things. Equal alpha with differing types gives not-equal. Equal alpha with equal type gives equal, with identical hash codes. Differing alpha still gives not-equal.